When a drawer item that opens another activity, shares, or logs out is tapped, MainActivity still records it as the selected item. Back then stops exiting from the home screen. selectedItem should keep naming the screen actually shown, so that Back behaves consistently.

Right now displayView sets selectedItem = position unconditionally after the switch. Only positions 0, 7, 9, 11 and 12 assign a fragment for container_body. The others start activities, share, or log out, and they still overwrite selectedItem. Because Back on this screen exits only when selectedItem is 0, a user on the home fragment who opens one of those activities and comes back can no longer exit with Back. The recorded item no longer matches what is displayed.

I'll guard the assignment with fragment != null. The condition then follows whether a fragment is actually shown, with no separate list of positions to keep in sync. An unknown position also leaves selectedItem untouched. The back-stack popping stays as it is. I'll also update the Javadoc and the inline comment. A test should open a non-fragment item from position 0, return, and check that Back still exits.